The test Javadoc comments open with short codes like "Z17:", "Z15 and M8:", "Z5" or "S5, v1". A reader of the tests cannot tell what these codes mean. The comments should say in plain words what each test covers, so they make sense to anyone who reads them.

In PosOptionTest, the class comment and the comment on theConsumeFormHandsTheAmountToTheTerminal both begin with "Z17:". The prose after the code already describes the behaviour: the POS tile on a LanDi A8 for the one CP that may use it, and the consume form sending the amount in cents as 12 digits. So the prefix adds nothing a reader can decode from the file. I want to drop the code and capitalise the first word, keeping the rest of the sentence unchanged. I don't want to add a key that explains the codes, because that would keep an index that nothing else in the file refers to.

The same prefixes turn up in other test classes, such as the card-pay sign test and the crowd-CP application test. A code like "S5, v1" carries real meaning, so there I have to rewrite it as words, for example "With the v1 sign-in SDK". I should grep the tests for any leftover code-style prefixes. No behaviour changes, so the tests need no new assertions.